The error toast in the chat package does not build. It refers to the app context through `NetworkStatus`, uses `StringLookup` without importing it, and declares `invoke` in a form that does not implement its coroutine block type. It must compile and still show the error message.

Today `ErrorToastLambda` reads the context from `NetworkStatus.AppContextHolder`. The neighbouring chat, login and mine classes are moving to a top-level `app.network.util.AppContextHolder` and to `strings.StringTable`, so this class is probably broken in the same way. `StringLookup` is also referenced without an import. The class declares itself a `suspend CoroutineScope.() -> Unit`, but it defines `invoke` as an extension on `CoroutineScope`. A type that implements an extension function type overrides `invoke` with the receiver as an ordinary parameter, so that declaration does not override anything.

I will import `AppContextHolder` directly and import `StringLookup` as an alias. I will make `invoke` take `scope: CoroutineScope`, which matches what `SuggestionRefresh` now does. The null-message fallback to the lookup string and the short toast stay as they are. I still need to check that `StringLookup.StringTable.lookup` resolves under the alias. A test should show that a throwable with a message produces that text, and that a null message falls back to the lookup string.